The app's global Context is fetched in several inconsistent ways. Some callers use an unclearly named `u.q()` from the page-render package, and others use ContextProvider or ContextHolder. Network setup, metrics, POI cache, passport and login code should all get the application context through one clearly named accessor. That makes callers readable and keeps them consistent. The dev-mode extra interceptors should also be fetched under a clearer name.

Right now NetworkInterceptors passes `u.q()` into MtRetrofitInterceptor. NetworkClientProvider, MetricsUtils, PoiCache and PassportUtils call the same `u.q()`. LoginNavigateType goes through `ContextProvider.getContext()`, and LoginUtils2 through `ContextHolder.getContext()`. Nothing at these call sites explains what `u.q()` returns. Having three entry points also risks callers drifting apart in when a context is available. I am switching every caller to `PageRenderUtils.getAppContext()` in the same package, rather than standardising on ContextProvider or ContextHolder. The goal is a single accessor whose name says it returns the application context. I still need to check that it returns the same context the old accessors did, and that it is populated early enough. LoginNavigateType reads resources during enum initialisation, so its ordering is the one that matters most.

In dev mode I am renaming the call from `DevReflexUtils.getMockInterceptors()` to `getDevInterceptors()`, which needs a matching change in DevReflexUtils. The null-or-empty guard stays as it is. A test should confirm that the interceptor list still ends with MtRetrofitInterceptor built with a non-null context, and that dev mode with an empty list adds nothing.